The Koin factory that builds the disputes sync manager no longer matches the manager it constructs. The manager is internal and its constructor parameters have different names, so the disputes sync module does not build. The factory should construct the manager correctly again and stay module-internal, so disputes sync can be wired and run.

DisputesSyncManagerFactory is a public class whose supertype is a function type returning DisputesSyncManager. That manager is internal, and Kotlin rejects a public declaration that exposes an internal type. So the factory has to become internal too, which also keeps it from leaking out of the module. The invoke body still passes disputeOneTimeSyncProvider, disputeDeltaSyncProvider, taskManager2, syncPointers and syncRunner. The manager now takes oneTimeSyncProvider, deltaSyncProvider, taskManager, syncPointersDataStore and cleanupProvider, so I rename the named arguments to match. Keeping named arguments rather than switching to positional ones guards against silently swapping the two DISPUTES-qualified lookups.

Resolution stays as it is. The two providers, the task manager and fulfilmentCentreDataStore resolve by type. The pointers store and the cleanup provider take named("DISPUTES"), and parameters are ignored. I need to confirm that a DISPUTES-qualified binding exists for whatever type cleanupProvider now expects. The KDoc still says syncPointers and syncRunner, so it probably needs updating. A test should resolve the manager through the module and check that it builds with the DISPUTES-qualified dependencies.